The dial-blocking dialog fragment passes raw integer literals (2131231233, 2131231151, 2130968612, 2131689528) as resource IDs for its button label, title, layout and background colour. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The dialog should refer to its strings, layout and colour by their named R constants so it stays correct and readable.

Right now `show` sets the positive button and title with bare numbers. `onCreate` calls `setLayoutId(2130968612)`, and the view setup paints the content view with `setBackgroundResource(2131689528)`. Those values only hold for one particular build of the resource table. If resources are added or reordered, the IDs shift and the dialog could show the wrong text or layout, or crash, with no compile error. The fix is to name the resources: `R.string.callmanager_blocking_apply`, `R.string.dial_blocking_dialog_title`, `R.layout.dialogfragment_dialblocking` and `R.color.DTGrey208`. I'm not wrapping them in local constants, because the generated R class already gives compile-time checked names.

The apply label and grey background are shared with the call-blocking dialog, which I'm converting the same way alongside other dialogs. So I need to confirm that each name maps to the same resource the literal resolved to. The file needs `R` in scope, so an import probably has to be checked or added. Behaviour should not change. A test should pin down that the dialog shows the expected title and button text and inflates the expected layout.